The chef test only checks that turning on the active-apartment switch opens the "Activating in …" review. I want it to also check the toggle behaviour. Turning the switch off before that review is taken up should open no review. Turning it back on should open the review again. The aim is that quickly flipping the switch never leaves a stale or duplicate activation flow behind.

The test walks to the localities list and clicks `switch_to_active_apartment` on the first hub in Green Park Apartments. It then takes the started intent, opens it as a `ReviewPostDishActivity`, and checks that it shows "Activating in Green Park Apartments". It never covers the case where the chef changes their mind before that review is handled. I extend the same test instead of writing a new one, because the setup up to this click is long and already does what I need.

After the first click I assert that the started component is `ReviewPostDishActivity`. Then I click the switch again and drain the shadow application's started activities. Every leftover intent must have a null component, since the only thing expected there is probably the permission dialog. A third click turns the switch back on, and the existing `open(details, started())` check then proves the review appears again.